The pay-set payway page in the counter lists four entries and offers no way to start the general flow's order payment from there. It should gain a fifth entry that starts that flow for a result the counter receives under request code 2048. That lets a user reach the order payment from the counter's payment settings.

In PaySetEntryTest the counter opens on PaySetPaywayFragment, and the test asserts that the jdpay_paysetpayway_listview adapter holds four items. It then clicks item 0 and continues. GeneralFlowActivity now accepts a launcher's bundle when no "jdpay_Processer" extra is present. It reads the type from "JDPAY_ENTRANCE_VERIFY", and for an order payment it builds the query from the session key, account mode and app source. It also tolerates a processor with no CPOrderPayParam. So the counter can start the flow with plain extras instead of serializing a CounterProcessor with an order it does not have. I still need to look at the pay-set adapter and its click handling to add the entry there.

I put the new entry at the end, index 4, so the existing indices, including the click on item 0, keep their meaning. The test should check three things: the count is now 5, and clicking the fifth item's jdpay_paysetpayway_item view makes the counter start an activity for result with request code 2048, and that intent carries "JD_PAY_GENERAL_FLOW_PAYMENT_ORDER" under "JDPAY_ENTRANCE_VERIFY". ShadowActivity gives access to that started intent, so I import it.